Three problems in series recording handling need fixing. When a series request is split into batches and one batch fails, the other batches get cut short instead of finishing. Episodes are not resynced when the "allow reruns" setting of an existing series rule changes, because the change is never detected. The upcoming recordings lists, both the full one and the per-category one, show the latest recordings first rather than the soonest. Users should see every batch attempted, episodes refreshed after a reruns change, and upcoming recordings listed starting with the next one to air.

For the batched series request, each batch becomes a Completable on the io scheduler, and they are combined with Completable.merge. With merge, the first batch that errors ends the whole stream and the other batches are disposed, so some channels are never sent. Switching to mergeDelayError lets every batch run to completion and reports the error only at the end. The caller still gets an error, but all the work is attempted. A test should fail one batch and check that the other batches still reach the server.

In the response handler, the stored rule is read with getSeriesRecording only after the successful recordings have been saved. At that point the stored rule already holds this response's allow_repeat_recording, so rerunsBefore always equals rerunsNow. For any action other than create, the episode resync then never fires. I need to read the stored flag before the save loop. Doing this also lets me drop the `seriesId!!` assertion: I take the value with a null-safe let and default to false, so a null seriesId no longer risks a crash. A test should update an existing rule with the reruns flag flipped and confirm that episodes are resynced. It should also check that an update with the flag unchanged does not resync.

For upcoming recordings, both queryUpcomingRecordings and the category variant filter with greater(recording_start_time, now) and order with flag 1. That flag is probably the descending order flag in the query builder, which puts the furthest recording first. Ordering with 0 gives ascending start time, so the soonest recording comes first. Since the pager applies a limit, the wrong order also meant the nearest recordings could drop off the page, and a test should pin that down. queryExpiredRecordings is referenced in the old comment and may need a look to confirm its order is still what it intends.